Several data-binding classes, including the doctor list item binding, call the binding framework through short names that say nothing, such as i_2, e_2, B, H, E, x, I, d, q, F, G and w. The comments then have to explain which pass or hook is meant, for example "the first q() pass". This makes the classes hard to read, review and compare with the framework documentation. The wanted outcome is that these bindings use the standard androidx data-binding API names throughout, with comments to match. Binding behaviour, dirty-flag handling and the rendered views must not change.

The doctor item binding works like the other item bindings, but every call into the framework goes through an opaque name. The constructor builds an eight-slot bindings array with B(...), tags the root with H, and sets flag 0x2 through invalidateAll, which ends in E(). x() reports pending work, I(...) accepts variable id 5, and setDoctorItemBean sets bit 0x1, calls d(5) and then super.E(). q() copies and clears the flags under the lock and then writes the views. Inside that pass, F and G unbox Integer and Boolean fields, c.m.h.a.b sets text, and w reads colour resources. The logic is sound. The trouble is that a reader has to keep a private glossary in their head, and the comments already say things like "a q() pass still has work to do" to make up for it.

I want the real androidx.databinding names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, safeUnbox, getColorFromResource, and TextViewBindingAdapter.setText. One option is to keep the short names and add more comments. Another is to add aliasing helpers in a base class. Both leave two vocabularies in place. Using the framework's own names means the code reads like any generated binding and matches the documentation directly, so I will rename the calls themselves and not wrap them.

The renames are not local to this file. hasPendingBindings, setVariable and executeBindings carry @Override, so they only compile if the base ViewDataBinding declares those names. The constructor also passes a DataBindingComponent up to DoctorItemBinding4, so that parent's constructor signature has to agree. The same pattern appears in FriendsNotifyItemBindingImpl, AdvisoryItemBindingImpl and CallEndBindingImpl, and probably in other bindings. They all move together, or the project stops compiling. I will update the comments that mention q() to say executeBindings() in the same pass, so no comment refers to a method that no longer exists.

The subtle part is safeUnbox. F and G were two distinct helpers, one returning int and one returning boolean. After the change, both become calls to the overloaded safeUnbox, so overload resolution now picks the behaviour. I need to confirm that doctorItemShowType, doctorItemCall_status and doctorItemLogin_status are declared as Integer, and that doctorItemIsInvite and doctorItemIsInvite2 are Boolean. Then the int and boolean overloads get chosen and null still falls back to the defaults. The two-argument TextViewBindingAdapter.setText should also match the old text setter one for one. The constant colour and dimension IDs passed to getColorFromResource and getDimension stay exactly as they are.

Nothing about the flags changes. invalidateAll still writes 0x2 under the lock. setDoctorItemBean still ORs in 0x1 and notifies id 5. The bean-driven views are still written under the 0x3 mask. The shape backgrounds are still painted only when 0x2 is set. setVariable still returns true only for id 5. The constructor still asks for eight slots, and the slot-to-field mapping in the super call is untouched.

For verification, the main check is that the whole module compiles with the new names, because any mismatch with the base class shows up there. A behavioural test for the doctor item should do the following:
- inflate the binding, set a bean with a mix of null and non-null Integer and Boolean fields, and execute pending bindings;
- assert the name, hospital, online status and invite texts, the visibility of the identify, info and invite views, and that the invite view's clickable and enabled state follows the bean;
- check that hasPendingBindings is true after setting the bean and false after the pass;
- check that setVariable returns false for an id other than 5;
- check that a null bean leaves the name text view with null text, gives the hospital text view its prefix followed by "null", and does not throw.